The step-one captcha listener on the restore-password screen is tied to an image-loading interface whose name and callbacks (`a`, `a`, `a`, `b`) are unclear. The two-argument callbacks can be told apart only by name and the others only by signature. It also looks up the spinner through an id class the rest of the account screens are moving away from. The listener should implement the image loader's standard listener interface with its named callbacks and use the shared view-id class. Spinner and image behaviour must stay exactly the same.

Right now `CaptchaImageLoadListener` implements `com.b.a.b.f.a_2`. Its callbacks behave as follows:
- The two-argument `a` clears the `ImageView` bitmap and shows `captcha_progress`.
- The bitmap overload hides the spinner and then sets the loaded image.
- The overload taking `com.b.a.b.a.b` hides the spinner and leaves the view blank.
- `b` hides the spinner.

This matches the class comment that every callback except the first hides the spinner. The only real difficulty is that `a(String, View)` and `b(String, View)` share a signature. Mapping them onto `onLoadingStarted` and `onLoadingCancelled` has to follow the current bodies, not a guess. If I swap them, the spinner appears on cancel and never appears on start.

I'm moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, with `FailReason` as the failure parameter type, instead of keeping the unclear interface or adding an adapter between the two. The sibling listeners are making the same move, so one interface serves all of them: `AvatarLoadListener` and `CircleImageLoadListener` in the account code. An adapter would only keep the unclear names alive.

Ids move from `cn.callalin.android.share.Ids` to `cn.callalin.android.qichetoutiao.lib.ViewIds`, the same switch `TipsVisibilityRunnable` makes, while `BindPhoneActivity` moves to `ViewIds` from `IdRes` and the new `ActivityLogin` uses `ViewIds`. `ViewIds` needs to define `captcha_progress`, and I still need to check that. The place in `RestorePasswordActivity` that passes this listener to the loader probably needs a look too, so the display call accepts the new interface type.

A test should pin down each callback:
- Start nulls the bitmap and makes the spinner VISIBLE.
- Complete sets the bitmap with the spinner GONE.
- Failure sets the spinner GONE and leaves the bitmap null from the start callback.
- Cancel sets the spinner GONE.